The game web fragments still call the toast and debug-log helpers through the old ContextExentionsKt class in app.game.lib.common.ui.ext, and that class has a misspelled name. These call sites should use the shared UI utility in app.ui.util, which sits alongside EmptyResult and ValueResult, so that all fragments share one helper location.

In GameWebFragment, the JavaScript bridge's showToast method hands the string from the page to ContextExentionsKt.showToast, with the fragment as receiver. The code that sets up and loads the web view logs the URL through ContextExentionsKt.logDebug. GameNoticeFragment makes the same two calls. Its logDebug call sits in the request callback for GAME_DETAIL_SDK. The helpers are probably moving to UiExtensions in app.ui.util, the package this fragment already imports EmptyResult and ValueResult from. I want to switch the import and the call sites directly rather than keep a forwarding shim under the old misspelled name, because that name would only linger.

The call shapes stay the same. showToast still takes a Fragment and a CharSequence, and logDebug still takes the receiver and a message, so no casts or arguments change. I still need to check that UiExtensions exposes static methods with exactly these signatures. I also need to search for any remaining ContextExentionsKt imports in other files. A compile of both fragments is the main check. After that, a quick run should confirm that the bridge's showToast still shows the page's text and that the URL log lines still appear.